The video page detail screen shows only the videos it was opened with. When the user swipes past the last one, nothing more of that category appears, unlike the feed and the grid, which both page through the server's list. The screen should fetch the next page of the current video type and append it, with covers ready to show. The screen also needs to receive app events such as a VIP purchase. It should keep building against the renamed logging helper and the renamed decryption helper. Without this the screen runs dry and falls out of step with the rest of the app.

Today the view model holds a pageVideoData whose videoList is fixed when the screen opens. loadVideoDetail only enriches the entry at videoIndex: it sets the play address (prefix plus decrypted path), marks VIP, and calls the callback on success. Nothing ever asks the server for more entries, so the list the RecyclerView shows never grows. The file also has a Subscribe handler for PayVipSuccessEvent, but the view model never opts into the event bus, so I believe that handler may never fire. I am adding a registerEventBus override returning true to cover that.

For paging I am following the pattern the other view models use. The feed, detail and home view models all call mainApi.getVideoList(page, size, type), then rewrite each cover to urlPrefix plus ImageUrlHelper.decrypt(imgUrl, iv) and blank videoUrl so detail loading fills it later. I am doing the same thing here with a size of 12 and videoTypeId as the category. A suspend loadMore(catId, page) returns the decorated page, or null when content is missing. I am keeping the fetch separate from the state update so it can be tested without a UI. addPageList runs it through execute, and only on a non-empty result does it advance videoTypePageIndex, append to pageVideoData.videoList, and notify the adapter. Advancing only after success means an empty page or a failure does not skip a page. The next swipe retries the same index. I am also keeping a videoItemList that collects every appended video, for callers that need what was added since opening.

Passing the activity in and reaching binding.rvLittleVideo couples the view model to the view. A callback interface like the one in VideDetailHomeViewModel would be cleaner. But this screen already hands its work through a lambda and the activity owns the adapter, so a direct notify is the smallest working step. I will check that binding is reachable from here. Using notifyDataSetChanged instead of a range insert is deliberate. The adapter's backing list is probably pageVideoData.videoList itself, and I have not confirmed the exact insertion bounds.

There are also the renames. Logger.debug becomes AppLogger.log, and decryptUrl becomes decrypt, matching the ImageUrlHelper.decrypt the new sibling view models call. Nothing else in loadVideoDetail changes. It still throws if videoIndex is out of range, and the callback still runs only on success. Appending to the tail does not shift existing indices, so a videoIndex chosen before a page arrives stays valid.

Tests should check that a page's covers come back with the prefix joined to the decrypted path and an empty videoUrl. They should check that the page index and the list grow only when a non-empty page returns, and that a null or empty page leaves both untouched. They should also confirm that the request uses videoTypePageIndex + 1 with the current type id.